The 30-day plan screen (DetailActivity) cannot be opened. Its setup calls methods on the app bar, on the activity and on ActivityHelper that have short or unclear names. These do not match what those classes publicly offer, so the screen does not build or run. Automated tests also cannot drive it.

The screen should do three things. It should run the shared activity setup, keep the toolbar title in step with the collapsing app bar, and show the back arrow. Then users can reach the day list and tests can exercise it.

In onCreate, DetailActivity first styles the progress bar and calls setUp on a new ActivityHelper. It then makes the toolbar the support action bar and reads the "lad" extra. Both branches do the same next steps. They look up the AppBarLayout, pass a new ToolbarTitleListener to a method named a, and call b(true) on whatever g() returns. These names are unclear, and nothing in the public AppCompat or design library matches them. The intent is plain from the arguments, though. The listener is an offset listener on the app bar, and the boolean call turns on home-as-up after setSupportActionBar.

I will use the public calls directly: addOnOffsetChangedListener on the AppBarLayout, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I make this change in both branches and keep the order as it is. The comment says restoreProgress must run before updateDaysRemaining and before the adapter is built, because both read dayProgress, so nothing gets reordered. getSupportActionBar is not null at that point, because setSupportActionBar(toolbar) runs earlier. For the helper, I switch the call to init. I still need to confirm that ActivityHelper declares init with this signature. DaysActivity has the same problem: an unclear superclass name, a(toolbar), and the g() calls. It gets the same treatment, with AppCompatActivity and the named action-bar methods, so that a day can actually open from this list.

A Robolectric test should start DetailActivity with the "send" extra set to "2" and seed the per-day progress preferences. It should then check the following:
- the text reads "28 days remaining" and the percent reads "6%"
- the list holds 34 items
- a completed day shows 100 on its donut and a half-done day shows 50
- the ad slot and the rest day render as expected
- clicking the ad row starts nothing
- clicking day 1 starts DaysActivity with "day" set to "Day 1" and "send" set to "2"